On the flash-sale goods detail screen, the product description web view often renders HTML intro content wrongly: it comes up blank, garbled, or cut off, especially with non-ASCII text or characters like '#' and '%'. The description should display in full and correctly.

Right now the intro HTML from goodsDetail is fed to wvDetail via loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content. Unencoded '#' or '%' in the markup can truncate or break it. The encoding argument is also known to be unreliable for non-Latin text on many WebView versions, so Chinese descriptions can show as mojibake. Relative URLs inside the intro, such as images, have no base either. Rich product descriptions hit all of these cases.

I could Base64-encode the string and pass "base64" as the encoding. That handles the escaping, but it adds work and does nothing for relative resources. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is, honours the given encoding, and doesn't parse it as a data URL. That makes it the smaller, more robust fix. The empty-intro guard, the WebChromeClient and WebViewClient setup, and the banner and shop info handling all stay as they are. A check should load an intro containing Chinese text, a '#' and a '%', and confirm it renders intact.